The CalListRuleUpdateService upgrade step swallows database errors. If the batch update of the rule display content fails, the exception is only logged. The transaction is not rolled back, the reset of invalid FADDFILETYPE values still runs, and the service reports success. A broken upgrade then looks complete. A failure in either update should roll that update back and stop the upgrade with the error.

Right now each of the two updates sits in a try-with-resources on TX.required(). The catch blocks only log. The first block is the batch of FRULECONTENTSHOW by FID, and the second sets FADDFILETYPE to '0' where it is NOT IN ('0','1','2'). When the first fails, the exception is logged and execution falls through to the second transaction. The method then returns the UpgradeResult as if nothing happened. I also can't be sure the handle gets rolled back when it is closed after a caught exception, so a partial batch may stay committed.

I'll mark the handle for rollback in the catch and rethrow. I still want the handle closed, and closing must happen after the rollback mark. Try-with-resources closes the handle before the catch runs, so I'm switching to an explicit TXHandle with close in finally. That is the pattern ResultCheckDataUpgradeService already uses, and I'm applying the same change to BankOfferTPLUpdateService and CalListViewUpdateService. Each step keeps its own transaction. Because the first one rethrows, the reset never runs after a failed first update. A failed reset rolls back only itself.

The comments about the transaction behaviour need updating so they describe the rollback and rethrow. A test should check three things. When executeBatch throws, the exception propagates, the reset is not executed, and markRollback is called before close. An empty paramList still skips the batch and runs the reset normally.